On a single-sign-on build, a signed-out user who cancels the SSO login screen isn't handled properly. The launch screen doesn't close on a cancel, so the app isn't left in a state where the next launch asks for login again. A cancelled login should end the launch, and every new launch should send the user back to SSO login.

LaunchActivity's onActivityResult has branches for some request codes, but nothing handles LOGIN_REQUEST_CODE. When SSOLoginActivity comes back cancelled, the launch screen just stays there. I'll add a branch for that code that calls closeActivity(), with a short comment saying the next launch will ask again. I'd rather close the launch than re-show the login from inside the same activity. Looping the user straight back into login would trap them. Closing lets the next fresh launch go through the normal signed-out path. The branch only fires for LOGIN_REQUEST_CODE and still falls through to the super call. That should leave the other request codes alone, though I haven't confirmed that.

The existing test uses a launch() helper and checks a single redirect. I'll widen it to two attempts, building a new LaunchActivity controller each time. Each attempt waits for the started activity and asserts it is SSOLoginActivity with url "/sso/login/". It then feeds back RESULT_CANCELED and asserts the activity is finishing. This pins both the close-on-cancel and that the second launch redirects to login again instead of treating the user as signed in.